MyOrderFragmentArgs and several sibling navigation-argument classes implement an unclear marker interface, i_2 here and other names elsewhere, instead of the navigation library's NavArgs. MyOrderFragmentArgs also checks the presence of "reservation" through an outside helper, CommonUtils.containsBundleKey, so that rule lives apart from the class. These args should be ordinary NavArgs, and fromBundle should read its keys self-contained, with its Parcelable values resolving against the app's class loader.

Right now MyOrderFragmentArgs implements i_2 and imports app.lambda.i_2 and app.util.CommonUtils. Its fromBundle checks "reservation" with CommonUtils.containsBundleKey, passing the bundle, a label, the class and the key. Every other key uses bundle.containsKey. So one presence rule sits outside this file, and I can't tell from here what it does beyond the check, probably classloader setup. The other args classes have the same mix: BundleArgs.containsArgument, NavigationArgs, DestinationArgs. I'll switch all of them to androidx.navigation.NavArgs so the navigation tooling treats them uniformly. I'll replace the helper with a plain bundle.apply that sets classLoader to MyOrderFragmentArgs::class.java.classLoader, followed by containsKey("reservation").

Setting the class loader before the first key access matters. The Parcelable values such as ReservationItem, OrderContent and OrderConfiguration need it to unparcel, and the first access is when the bundle unparcels. That is why it goes on the reservation check, which runs first, and the later keys keep bare containsKey. The null-versus-missing behaviour stays as it is: toBundle writes every key even when null, and a present key of the wrong type still throws ClassCastException. I still need to check that CommonUtils has no remaining callers before anyone removes it. A test should round-trip toBundle and fromBundle with every key null and with every key populated. It should also check that a bundle missing "reservation" gives null.